Configuracao carries dead weight. It has an unused import of java.awt.Component and an unused field aComponent. It also keeps a one-shot local variable just to hold the numeric-only document for jTxtSenha. This is part of a broader tidy-up of the GUI code, and the behaviour must stay exactly the same.

In Configuracao, the field aComponent of type Component is declared. Its only support is the java.awt.Component import. I expect nothing reads or writes it, but I still need to confirm that with a project search before I delete both. The password field setup creates a DocumentInteger into a local, textDocOne, and passes it straight to jTxtSenha.setDocument. The local adds nothing, so I can construct the document inline in the call.

The order of those calls matters. setDocument discards the current content, so setText(Dados.getSenhaLoja()) has to stay immediately after it, and the existing comment explaining this stays too. Inlining keeps a fresh DocumentInteger per call, so the numeric-only filtering is unchanged. The other renames happening in POS and its callers belong to the same cleanup but do not touch this file. A quick check that the config screen still shows the stored password and rejects letters is enough to confirm it.